The image download method takes its list of images under the parameter name `ruta`. In Spanish that reads as a single path, which misleads anyone reading the loop, the file naming, or the overall-progress arithmetic. A nearby progress callback has the same problem with a parameter called `y`. Both parameters should have names that say what they hold. Behaviour must stay exactly the same: downloads, file names, and both progress displays must work as they do now.

`descarga` walks the list of `Imagenes` objects. For each one it builds a file in the app's files directory named from `getNombre()` plus `getId_elemento()` plus ".png", and fetches `urlFijo` plus `getUrl_imagen()` over a GET connection. When a single file reaches 100 of 100, it sets `progressBarMain` to `pos * 100 / size` and writes `pos/size` into `totalText`. Every use of the list goes through `ruta`, which suggests a path, not a collection. I'll rename it to `imagenes`, which matches the element type. The rename is purely local, because Java callers pass arguments by position, so call sites need no edits. All uses are within this method: the size log, the loop bound, the URL and file-name lookups, and the two references inside the handler's runnable. Each must be updated so none still points at the old name, or the code won't compile.

In the same pass I'll rename `onProgressUpdate`'s varargs parameter from `y` to `values`. It still reads only the first element and passes it to `progressDialog`. Neither rename touches logic, so the integer division and the exact-equals-100 check stay as they are. A test only needs to confirm that a run over a small list still produces the same file names and the same overall-progress values at each `pos` as before, plus a clean compile.